In the add-beneficiary screen, several names mislead anyone reading the code. The LookupHelper field is called database. The account-verification request method takes its verification flag as acount_ver, which is misspelled, and takes the account number as beneficiary_id. The comment there even has to explain that the "beneficiary id" is really the account number. The names should say what the values are, so that nobody passes a real beneficiary id into the verification call. The request the server receives must not change.

Today, AddBeneficiaryFragment keeps a LookupHelper in a field named database and builds it in the setup code next to the UserSession and ProgressDialog. submitVerification takes service_code, acount_ver, bank_account_IFSC and beneficiary_id. It puts acount_ver under session.getAmount(), the IFSC under getField1() and beneficiary_id under getField2(). The comment above says plainly that field2 carries the account number, passed in as beneficiary_id. So the parameter name contradicts what it holds, and acount_ver is both misspelled and vague. This is a naming problem, not a behaviour bug. The payload is right, but a caller reading the signature could pass a real beneficiary id.

I'll rename the field to lookupHelper and the parameters to verificationFlag and accountNumber. I'll also trim the comment so it states what field2 carries without the apology. I'm keeping the order and types of the parameters and the mapping to the amount, field1 and field2 slots exactly as they are, so callers and the server see nothing different. I'm also leaving service_code and bank_account_IFSC alone. Renaming them too would add churn to the signature without fixing anything misleading. A sibling activity has a similar cleanup of a dialog2 builder variable, which shows the same kind of tidy-up is wanted elsewhere.

Every use of the old field name, database, inside the fragment has to move to lookupHelper, or the build breaks. I still need to search the rest of the fragment for those uses. The parameters are local, so only the method body changes. A test for submitVerification would check that the verification flag lands in the amount slot, the IFSC in field1 and the account number in field2. That pins the mapping in place across the rename.